Several places read an event's JSON files (menu, maps, activities, abstracts, attendees, photoshare) from the app's files directory, each with its own copy of the same open-and-parse code. They handle failures inconsistently, and the map lookup leans on catching NullPointerException. Each should read its file the same way and come back empty (null) when the file is missing or unreadable.

Today MapsModel.find builds a File under getFilesDir() for the event's Maps.json, hands a new FileReader straight to Gson, and walks getMplist() comparing getEMA_EventMapKEY() to the key. Missing files, bad JSON, a null list and a map with no key all land in one catch of FileNotFoundException, JsonParseException and NullPointerException. The FileReader is never closed. The same pattern repeats in the menu, photoshare, activities, abstracts and attendee code, with small differences in logging. NetworkCheck already has getStringFromJsonFile, which reads that path into a StringBuilder or returns null. So I'll put one generic helper beside it that parses the text into a given class and returns null on a JsonParseException. Every caller then uses that helper.

In find, swallowing NullPointerException hides real bugs, so I'll guard the parts that can be null instead. A null model or null Mplist returns null. I'll call equalsIgnoreCase on mapKey so an entry with no key just fails to match. A null mapKey would now throw, so the callers still need a look. Tests should cover a missing file, malformed JSON, a null list, a keyless entry and a case-insensitive match.